The method that stores the merged optional-stock list keeps its serialized JSON in a single-use local variable, json2, whose only job is to be passed on once. We want that step tidied so the code reads directly, with exactly the same saved data and the same behaviour afterwards.

Right now the method builds a Gson instance and a TypeToken for List<Stock>. It serializes localList through NBSGsonInstrumentation.toJson into json2 and then hands json2 straight to SharedPreferenceUtil.saveString under getFilename() and OPTIONAL_STOCK_NAME_ID. The variable is used nowhere else, so I plan to pass the toJson call inline as the saveString argument. I am not touching the Gson instance or the type token. They stay as named locals because toJson needs both, and keeping them keeps the long call readable. The order of operations does not change: serialize, save, post ReloadDataFromSharepSharedPreferenceEvent, then requestSaveOptionalListStock(list).

This is the same kind of single-use-temporary cleanup going into other classes alongside it, so it is purely cosmetic. There are no edge cases, since evaluation order and arguments are identical. An existing test, if there is one, only needs to confirm that the stored preference string still matches Gson's serialization of the merged local list. It should also check that only the new batch is sent to the server.